The income, expenses and statistics tests each copy the same four-step walk from Office into Finances and then into a section. Any change to that route means editing every copy. We want that walk to live in one shared place in the test helpers, so the tests stay short and the route is fixed in a single spot.

The Screens helper object already has `nav`, `shown` and `tap`. Each finance test repeats the same steps. It gets the OfficeFragment at `office_dest` and taps `officeCategoriesView` at `OfficeSection.FINANCE.ordinal`. Then it gets the FinancesFragment at `finances_dest` and taps `financesSectionsView` at an index. The only thing that changes between tests is that index: 0 for income, 1 for expenses, 2 for statistics. I'll add one helper in Screens that takes the activity and the section position and does the walk. The Office, Finances and OfficeSection imports move into this file.

I could pass a section enum instead of a raw int. But the finances list is tapped by adapter position, and the callers already use plain ints, so an int with a KDoc explaining 0/1/2 keeps it simple. The helper returns nothing. Each test still calls `shown` for its own destination, because the fragment type it expects differs.

IncomeTest, ExpensesTest and StatisticsTest will call the helper and drop their now-unused imports. The tests themselves pin the behaviour. They should still reach `income_dest`, `expenses_dest` and `statistics_dest` as before.